The GetIpAdress form's static helpers are named lambda2 through lambda31. Nothing in those names says which component or property block each one sets, so reading the frame's apply0 dispatch means cross-checking every selector against the method bodies. Several doc comments also point at these numbered names ("lambda5 sets the same property; keep both equal"), which makes the paired REPL and non-REPL initialisers hard to keep in step. Please give these helpers names that say what they initialise and update every reference, with no change in behaviour. Screen1's symbol-joining helper has the same naming problem.

Today GetIpAdress$frame.apply0 switches on moduleMethod.selector. Most cases forward to a static GetIpAdress.lambdaN method. A few call instance methods on $main instead: $define, GetIpAdress$Initialize, Button3$Click and Clock1$Timer. Anything unmatched falls through to super.apply0. Each numbered method sets one component's properties through runtime.setAndCoerceProperty$Ex. They mostly come in pairs: for Image1, for example, one method is used in the REPL branch and an identical one runs otherwise, and the doc comments say the two must stay equal. With bare numbers, you cannot tell from a case label that 21 and 22 both belong to Image1.

I'm going to rename each helper by what it does, not by its position. The pattern is componentReplInit for the REPL-side body and componentInit for its twin, so image1ReplInit and image1Init, arrangement1ReplInit and arrangement1Init, and so on through button2, label1, arrangement2, button4, label2, button1, textBox1, button3, space1, adMobBanner1, sideMenu and adMobInterstitial1. lambda3 becomes formProperties, since its comment already describes it as the form-level property block. lambda2 becomes nullValue; its body probably just yields an empty or null value, but I should confirm that before settling on the name. I thought about merging each identical pair into one method. That would change how many selectors and bodies exist and would touch the registration side, and the comments say the pairs are meant to be kept in step deliberately. A pure rename is lower risk and still makes the pairing obvious.

The selector numbers themselves must not change. Each case still calls the same body as before, only under a new name, and the $main cases and the default stay as they are. I need to check the mapping carefully: 17 to nullValue, 19 to formProperties, 21 through 40 alternating ReplInit/Init, 42 through 45 for space1 and adMobBanner1, 47 and 48 for sideMenu, and 50 and 51 for adMobInterstitial1. Selector 49 has no case in apply0 and stays that way. A single off-by-one here would silently swap which component gets configured, so every pair has to line up.

Other places need updating too. The method declarations in GetIpAdress, and the doc comments that name the partner method, so that "lambda5 sets the same property" becomes a reference to image1Init. Any remaining references to the old names elsewhere in GetIpAdress still need a search. In Screen1, lambda1symbolAppend$V becomes symbolAppend, and its callers have to follow. Because these are static methods in the same package, the compiler will flag any call site I miss.

For tests, the main thing to pin down is that every selector still dispatches to the same body it did before. A test that invokes apply0 for each selector and checks which properties land on which component would catch a swapped mapping. In particular, each ReplInit and Init pair should produce identical property values. For symbolAppend, a check that joining Wifi and Id gives WifiId, and that a non-Symbol argument still fails the cast, is enough.